The custom image view that draws rounded, circular and polygon shapes no longer builds inside the app module. It still depends on the old support annotations and on resource-holder and display-utility classes from a shared base library that this project no longer provides, so every reference to its styleable attributes, colours and dp conversion fails to resolve. The view should compile against AndroidX and the app's own generated resources and conversion helpers. It should read the same attributes and draw exactly as before, so that existing layouts using it keep working unchanged.

Right now MultiView pulls Nullable from android.support.annotation and gets its resource ids through lib.base.common.StyleableRes and lib.base.common.ColorRes. It converts dp with lib.base.common.util.DisplayUtil. In the constructor it reads the RoundImageView styleable: borderRadius (default 5dp via TypedValue), type, angleCount (default 5), currentAngle, border and clickColor. The default click colour comes from click_default, and borderPaint is coloured white with a stroke width of dpToPx(borderWidth). In onDraw the circle branch draws the border and then the fill, both at circleRadius minus half that converted width. None of those library classes resolve in this project any more, and the support annotations are gone after the AndroidX move, so the file fails at the imports.

The neighbouring views are being moved the same way. CircleProgressBar, RatingBar and AutoEditText swap StyleableRes, ColorRes and DrawableRes for com.beltenor.xzccparent.R, and CircleProgressBar and AutoEditText move to androidx. So I'll do the same here: R.styleable.RoundImageView and its index constants, and R.color.click_default and R.color.white. I considered keeping thin holder classes that alias R under the old names, but that only keeps an indirection the rest of the module is dropping. The generated R is the canonical source anyway. For Nullable, androidx.annotation.Nullable is a direct replacement.

For dp conversion I'll call DensityUtil2.dpToPx, which lives in app.util and also serves the former DisplayUtil callers. It computes (int)(dp * density + 0.5f) from the context's display metrics. I need to check that the old DisplayUtil.dpToPx rounded the same way and returned an int. If it returned a float, then dividing by 2 in onDraw now truncates. That could shift the circle radius by a fraction of a pixel, so it still needs a look.

Other things have to line up too. The app's attrs.xml must declare the RoundImageView styleable with borderRadius, type, angleCount, currentAngle, border and clickColor, and the app's colors must define click_default and white. Otherwise the R references won't exist, and I still have to confirm those entries were carried over from the library. Some behaviour I'm deliberately leaving alone: border is read with getDimensionPixelSize and then passed through dpToPx again, and the clickColor value returned by getColor is discarded. Both look questionable, but changing them would alter how existing layouts render, so I'd rather raise them separately than mix them into a dependency move.

For verification, the module has to compile with no remaining lib.base.common or android.support imports in this file. A test should inflate MultiView from a layout with explicit RoundImageView attributes and check that they are read into the fields. It should also check that the borderPaint stroke width equals DensityUtil2.dpToPx of the parsed border value, and that the circle branch draws at the same radius as before at a known density. A second inflation with no attributes should pin the 5dp radius and angleCount 5 defaults.